The notification manager no longer builds: it calls daily-challenge title/content lookups and a show method on the custom notification helper under names that probably no longer match what the helper provides. Daily-challenge and wakeup notifications should again compile and display as before, with the same random text choice and the same shown-time bookkeeping.

When the category is NTF_CATEGORY_DAILY_CHALLENGE, the manager picks a random index from NotificationUtil.getRandomIndex(3). It then asks CustomNotificationHelper for getDailyChallengeTitle and getDailyChallengeContent, calls showNotification, and sets subKey to the daily challenge probability key. Every other category goes through the wakeup branch, which uses getWakeupTitle and getWakeupContent and then the same showNotification. The helper's API probably now names these getDailyTitle, getDailyContent and showCustomNotification, though I still need to look at it to be sure. I'll update the callers here rather than put the old names back as aliases on the helper. Keeping two names for the same method would only leave the API muddled.

Both branches call the show method, so the wakeup branch has to switch too, even though its title and content lookups keep their names. The arguments stay the same: ntfType, title, content and fromInstantWakeup are passed exactly as they are now. A test should check that the daily-challenge category shows the daily text and still sets the probability subKey. It should also check that other categories show the wakeup text, and that the last show time is recorded afterwards.